When a market order request fails, the fragment writes the "获取失败" text straight into the activity's price header by looking up the activity's views. That couples the fragment to the activity layout and splits header updates across two places. The price header should stay owned by the activity and still show a clear per-side failure message.

Right now MarketOrdersActivity.onEvent owns the sell and buy price lines. LOADING resets both, and LOADED_PRICE updates the side named by Key.TYPE, with -1 meaning no orders. The one exception is the error path in MarketOrdersFragment. Its throwable handler calls getActivity().findViewById on R.id.buyPrice or R.id.sellPrice and sets the failure text itself. So the fragment reaches into the activity's views, and probably risks a null activity if it is detached. It also bypasses the event flow the activity already relies on.

I'd rather have the fragment dispatch LOADED_PRICE with Key.PRICE set to Double.NaN for its mOrdersType, and have the activity render the failure text. NaN fits because no real price can be NaN. The activity must test it with Double.isNaN, since NaN never equals itself, and I'll place that check beside the -1 case and before the formatting branch so String.format never prints "NaN ISK". I'll also update the doc comment to describe the NaN meaning. A test should check that a NaN event for "sell" or "buy" shows the matching failure line, and that -1 and normal prices still render as they do today.